The canvas temp images aggregate order-by input adapter is hard to read and maintain. It imports Adapter, Adapters, Present, JsonReader and JsonWriter from packages named only `rn` and `vn`, and it writes with calls like `writer.d0(...)` and `Adapters.e(Adapters.b(...))` whose meaning is unclear. Sibling aggregate order-by adapters are moving to the Apollo GraphQL API with readable names. This adapter should do the same, and the JSON it sends must stay exactly as it is now: the same keys, the same nesting, and no keys for absent fields.

Right now `Canvas_temp_images_aggregate_order_by_InputAdapter` writes one optional JSON entry per aggregate, in a fixed order: avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp, variance. Each entry is guarded by an `is Present` check. When the check passes, it calls `writer.d0("<key>")` and then serializes the value through `Adapters.e(Adapters.b(...))`. For count the innermost adapter is `Order_by_ResponseAdapter`. For every other key it is `Adapters.obj(<per-aggregate InputAdapter>, false)`. The behavior is fine. The names are the problem, because `rn`, `vn`, `d0`, `e` and `b` say nothing about what they do.

I want the adapter written against `com.apollographql.apollo.api`, the same way its siblings are being written. `Generation_style_aggregate_order_by_InputAdapter` and `Datasets_aggregate_order_by_InputAdapter` use the same unclear shapes today. `Collection_image_aggregate_order_by_InputAdapter` already calls `writer.name` and `Adapters.present(Adapters.nullable(Adapters.obj(...)))`, and its comments mention "the nullable adapter". Putting those side by side, `d0` is probably `name`, `e` is probably `present`, and `b` is probably `nullable`. So the current nesting is present wrapped around nullable wrapped around obj. I will keep exactly that layering.

I could keep the static `Adapters.present(Adapters.nullable(...))` form, as the collection image adapter had it. I will use the extension chain `X.obj(false).nullable().present()` instead, with `Order_by_ResponseAdapter.nullable().present()` for count. The chain reads in the order the wrapping happens and fits each entry on one line. The other adapters in the package are converging on this form, so the package ends up consistent. It needs imports of the `nullable`, `obj` and `present` extensions. `Present` comes from `Optional.Present`, and `JsonReader` and `JsonWriter` come from the `json` subpackage. The `Adapters` import goes away.

Several things must not move. The key strings are the request: the existing comment warns that renaming one changes the request even if the adapter stays the same. The `false` passed to `obj` must be kept for every nested adapter. Count must still skip `obj` and go straight to the enum adapter. The `is Present` guards stay as they are, so an empty value still produces an object with no keys. A value that is Present but holds null should still write the key followed by a JSON null, through the nullable layer. The key order stays fixed. That is harmless for JSON objects, but snapshot tests may depend on it.

This file does not stand alone. Every other aggregate order-by adapter in the package still on the old imports needs the same conversion, or the package ends up half on each API. In the datasets adapter, `fromJson` also calls an `ExpressionHelpers.readError` helper, and that should become a plain `IllegalStateException` with the same message. I still need to check whether `fromJson` in this file has a similar dependency, and whether anything else in the module still references the `rn`/`vn` packages once the adapters move.

A test should build a `Canvas_temp_images_aggregate_order_by` with a mix of present and absent fields and serialize it to a string. It should assert three things: only present keys appear, count is written as the bare enum string, and a nested aggregate is written as an object. It should also cover an all-absent value producing `{}`, and a Present-null field producing the key with `null`. Ideally the expected JSON is captured from the current adapter before the rewrite and compared after it, so the key spellings are pinned as well.